Status-bar configuration across our screens goes through the immersion-bar library under unreadable single-letter names, such as a type called f_2 and calls like n(false). Nobody can tell what a screen's override does without digging. We want this code to use the library's real, self-describing API so maintainers can read and safely change status-bar behaviour.

Today BikeMallOrderDetailsActivity overrides configImmersionBar taking an f_2 and calls n(false) on it. The base BaseViewBindingActivity builds the bar through m_2.a_2.a.a(this) and then a chain of m, o, n, e and i calls. It invokes the subclass hook before b and g. The behaviour works, but the names hide intent. Here n(false) means a light status-bar font on a dark header. The hook's parameter type has to match the base signature exactly, so I can't rename it in one screen alone.

I'm switching the base to ImmersionBar.with(this) with statusBarColor, transparentStatusBar, statusBarDarkFont, keyboardEnable, navigationBarColor, addTag and init, in the same order, so the hook still runs before the tag and init. Then every override takes ImmersionBar, and n(x) becomes statusBarDarkFont(x) with the same argument. BikeMallSearchActivity keeps true, and this activity and the others keep false. Fragment bases probably need the same signature change, and I still need to check them. A check should confirm the status-bar font colour on each screen is unchanged.